Turning on Save location in Settings asks for the location permission, but the answer the user gives does not seem to reach the code that handles location permission results. The setting should take effect once permission is granted, so new photos carry the phone's location, and should fall back properly when it is denied.

When Save location needs permission, the click listener records `requestAttempted` in the "mm-location-permission-request-v1" preferences. It then calls `PermissionRequester.requestPermissions` for fine and coarse location with request code 2007. If that call throws, the catch block runs `handleLocationDenied`. My reading is that the result handler expects location results under 2002, so a result tagged 2007 probably goes nowhere, or to another permission's branch. I still need to check the handler before relying on that. I would rather send 2002 from this one call site than add a second 2007 branch in the handler. A second branch could clash with whatever else uses 2007, and one code per permission is easier to follow.

The preference write and the denied path in the catch block stay as they are. The camera side is changing at the same time. `MainActivity` now starts location updates when settings load, and a capture waits for its fix before the location is written. A test should turn Save location on, take a photo and find the fix in its EXIF latitude and longitude, then turn it off and find none on the next shot.